The state holder type is still called by an unclear short name, hv1, wherever it is declared, for example in the confirm and delete branches of the forget-values action. A descriptive name is wanted throughout, so readers can see what these locals hold without looking up the type.

In ForgetValuesAction, both switch branches read AppContextHolder.state into a local typed as hv1. Kind 0 shows the delete confirmation with a new ForgetValuesAction of kind 1. Kind 1 posts the forgetValues message and dismisses the dialog. The local is never used after being assigned. The type name says nothing about its role. The surrounding code calls setValue and getValue on fields of this type, such as UpdateChecker.status and downloadUrl, so it is a readable and writable state cell. The name ReadWriteState fits that.

I will change only the declared type of these locals and leave the unused reads where they are. Removing them would be a separate cleanup, and the read of AppContextHolder.state may still trigger class initialisation. The same rename has to reach every other place that declares hv1, including ComposeHelpers, SettingsAction, RectBounds.boundsState and the record permissions field. Since behaviour is unchanged, the test to rely on is that the project still compiles and that delete confirmation and deletion still work.